The notes home-screen widget has two problems. When the last note is deleted, the widget shows "No notes" and "0/0", but the previous note's date and weekday stay on screen. The header then describes a note that no longer exists. The widget also does not check that it lays out well at its declared minimum size of 250×110 dp. The date should fit on one line, and the note text and the bottom arrow row should all fit inside the widget. With no notes, the date and weekday fields should be blank. Both behaviours should be covered by tests.

In BFNotesWidgetProvider, when rowCount is 0 the code only sets TVTextPanel to the nenhuma_anotacao string. It does not touch TVTime or TVWeekday. The widget host reapplies each new RemoteViews onto the same inflated layout, so any view left unset keeps its last value. That is why the deleted note's date lingers. I could switch to a separate empty-state layout, or hide the header views. The simpler and more local fix is to set both TVTime and TVWeekday to "" in the same empty branch. That keeps the layout stable and matches how the other fields are already driven. The page info still shows "0/0" on its own.

For the test, the empty-notes case in BFNotesWidgetProviderTest already asserts "No notes" and "0/0". I will add assertions that TVTime and TVWeekday read "". The test should reach that state after notes existed, so a stale value could show up; I need to check the existing flow does that.

For the size issue, I want a regression test before I tune anything else. In showsNewestNotePagesAndStartsEditor I will take the real view from ShadowAppWidgetManager.getViewFor. I will measure it with EXACTLY specs at 250×110 dp, scaled by display density, and lay it out. Then I check three things. TVTime.getLineCount() is 1 with a date like "Mar. 05, 2024". The text panel's height is at least one line height. The parent row of BTArrowRight has a bottom no greater than the widget height. Line counts and measured heights need real text measurement, so this test must run with @GraphicsMode(NATIVE). The legacy mode probably does not lay text out faithfully enough. If the layout XML fails these checks, it will need adjusting as well.